The signing encode listener has readability problems. In the loop over signer certificates, the index of the matching signer info is held in a one-letter local, `x`. That makes the certificate-to-signer-info lookup hard to follow. The signer-info wrapping loop also has an else branch that assigns an element to itself. This should be cleaned up without changing any signing behaviour, so the code is easier to review and maintain.

In the certificate loop, `findSignerIndex` returns the position of the signer info that matches `this.signerCerts[i]`, or -1 if none matches. That result sits in a local named `x`. It is then used twice to index `signedDataStream.getSignerInfos()`: once to build the `DigestInfo` and once to call `signWithCertificate`. Because `i` is already the certificate index and `this.signerIndex` is passed along too, a bare `x` is easy to mix up with the others. I'll rename it `infoIndex` so it clearly means "position in the signer-info array". The -1 check and the `CMSException` text stay the same.

In the second loop, signer infos without a security provider are wrapped in `PkNetSignerInfo`, and `changes` is set to true. The else branch only does `signerInfos[i] = signerInfos[i]`, which does nothing, so I'll drop it. Neither edit changes what the code does, so the existing signing tests should still pass. A test worth keeping or adding covers the unknown-certificate path, where -1 still throws, and checks that `changes` stays false when every signer info already has a provider.